The driver-load coroutine in the tasks screen is hard to read and maintain. Its continuation and scope types, and the way it starts the driver refresh in the view model's scope, go through short, unclear names. Nobody can tell from the code what is passed or launched. The same opaque launch call appears in several other places. The goal is for this code to use the standard Kotlin coroutine and lifecycle types and functions, so it reads clearly. Behaviour must not change: the refresh still starts in the view model's scope without being awaited, and the dialog still shows under the same conditions.

DriverLoadCoroutine takes its continuation as an m5.d_2, casts its scope to F5.w_2 in i, and returns an m5.d_2 from l. When it runs, it starts viewmodel.DriverRefreshCoroutine with F5.z_2.t(androidx.lifecycle.O.j(driverViewModel), null, null, ..., 3). It does not wait for the refresh, so the dialog check that follows runs straight away. Those names are unclear. The only sign that the call is a default launch in the view model's scope is the shape of the arguments: two nulls and a trailing 3, which reads like a mask meaning "use the defaults". The other call sites already move to kotlinx.coroutines.BuildersKt.launch, ViewModelKt.getViewModelScope and the real CoroutineScope type, so this file should match them.

I don't want a thin wrapper that keeps the null, null, 3 form. That would keep the hidden meaning. Instead I call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then a reader can see that no dispatcher is added and the start is immediate, not lazy. The same rule applies to the types: the constructor, l and the cast in i take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass o5.i_2 and the v5.e_2 interface stay as they are. I still need to check that l's signature matches what o5.i_2 declares, and that DriverRefreshCoroutine fits the block parameter that launch expects. If either check fails, the file will not compile.

Nothing else in the method changes. It still launches without awaiting, the submitting, succeeded and connected checks are the same, and the comments still hold. A test should confirm that loading the driver still starts exactly one refresh in the view model's scope. It should also confirm the refresh is not awaited, so the dialog check runs before the refresh finishes. Finally, it should confirm the dialog shows for the same combinations of submitting, succeeded and connected as it does now.